The app's Robolectric tests only smoke-start the launcher and take a screenshot. Nothing checks what a user actually sees or does: that the feed loads and is cached, that a fresh cache is shown and pull-to-refresh fetches again, that tapping a channel opens its player, or that the menu works. I want behaviour tests for the home screen. They should start the app the way a user does, wait until the channel list shows rows, and be able to play the feed's streams, so that regressions get caught.

Right now the test support class only has helpers that idle the main looper until a condition holds, so the app's worker threads can finish and their UI work can run. The start-up test builds RppSectionsHomeActivity itself. It then finds the list with a bare findViewById(R.id.list). That lookup is probably ambiguous, because the activity hosts two lists with the same id, one under content_frame for the channels and one under menu_frame for the sliding menu. A plain lookup could return either one, so tests need lookups scoped to each frame.

Several new tests will start home the same way, so I'll centralize it. startHome builds and sets up the activity, then waits until the channel list's adapter exists and has a count above zero. channelList and menuList scope the lookup to their frame. menuList also waits for its adapter, because the menu may fill in later. StartExample then shrinks to startHome plus channelList, and it keeps its sleep for the icon threads.

Tapping a channel leads into the player, and Robolectric's ShadowMediaPlayer refuses any data source it hasn't been told about. So I'll keep the feed's stream URLs as shared constants and add registerStreams, which registers media info for each URL. The tests can then assert the exact URL in the started intent and play it without errors. The tests should pin down the row count and the first title. They should also check the cached feed and its install keys, the refetch after a pull gesture, and the intent extra carrying the channel URL.

Separately, the settings screen starts DailyUpdateService with an action-only intent. Newer Android rejects implicit service intents, so that intent needs its package set.